Two problems in MailKontoParam need fixing. Loading an account from an XML file opens the file and never closes it, so handles leak and the file can stay locked after a load. Separately, copying one mail account's settings into another loses the maximum-mails setting, so a copied or edited account quietly drops that limit. Both should behave correctly.

In LoadFromXml, the InputStreamReader that wraps a BufferedInputStream over a FileInputStream is created inline as the argument to createXMLStreamReader. Nothing keeps a reference to it, so the file is never closed, whether unmarshalling succeeds or throws. The XMLStreamReader probably does not close the underlying stream either. I want to move the reader into a try-with-resources header on the existing try block. The existing catch (Exception e) then stays as it is, and the reader is closed both on the early return of the unmarshalled object and on an exception. I'd rather not add a finally block with a separate variable, because that is clumsier and easy to get wrong when construction itself fails.

The copy method that assigns field by field from konto sets m_last_date and m_signieren but skips m_max_mails. I'll add that assignment next to the other ones. Other fields may be missing too, and that still needs a look. A test should check that a copied account keeps a non-default m_max_mails. Another test should check that after LoadFromXml the file can be deleted or reopened, which matters especially on Windows, for both a valid file and a malformed one.